The vocabulary test that ignores "perro" from the popup only waits for the stored card's status to change. It should instead wait until the vocabulary tab's own list no longer shows "perro", so the test checks what the user actually sees on screen.

Right now, after clicking the Ignored status view in the popup, the test waits on store.card("es", "perro")!!.status becoming CardStatus.Ignored.value. That confirms the data layer, but not that the tab's view model dropped the card from its list. Then the test pops the popup and checks shown.terms() against "casa" and "buenos días". If the list refresh lags behind the store, that later check becomes a race. What matters to the user is that the list lets go of the term once the popup hears back from the server, so I want to wait on tab.viewModel().vocabularyItems.value containing no VocabularyCard whose term is "perro".

The items are probably a mixed type, since the list may hold things other than cards. That is why I use a safe cast to VocabularyCard before comparing terms, and I need to import VocabularyCard. I keep the later check on the shown terms as it is, and I add a short comment explaining what the wait is for.